In the room chat, a gift message such as "Me 打赏 Guest …" is supposed to show the gift's picture inline. The picture never replaces the placeholder, even after it finishes loading. The row keeps showing the placeholder, so users can't see which gift was sent. Once the picture arrives it should appear in the same spot and at the same size, without disturbing the rest of the line.

UrlImageSpan starts a Glide load the first time getDrawable is called. When the load finishes, it stores the result in loaded and calls textView.setText(textView.getText()). The idea is that a fresh layout makes the TextView ask the span for its drawable again, and getDrawable then returns loaded. That doesn't happen. The ImageSpan machinery probably caches the first drawable it gets from the span and keeps drawing that one. So the placeholder stays on screen, and the setText call only costs a re-layout of the chat row.

Rather than fight the caching, I'll make the first drawable the span hands out the one that later shows the picture. The constructor will wrap the placeholder in a LayerDrawable with a single layer tagged android.R.id.icon, and give that wrapper the width x height bounds. When the picture loads, I set its bounds to the same width x height, put it into that layer with setDrawableByLayerId, and call textView.invalidate(). A redraw is enough because the size doesn't change. I'll drop the loaded field and the early return in getDrawable. The loading flag still keeps the load from starting twice. Overriding draw to pick a drawable myself would duplicate ImageSpan's alignment code, so a swappable container is simpler. The drawable-only constructor isn't part of this change; it should keep showing its drawable at that drawable's own bounds.

A test should send a gift and find the last chat row's ImageSpan. It should render the row into a bitmap with native graphics and check that the pixel midway across the span's character is fully opaque. That proves the real picture is drawn, and it should also confirm that the line text still starts with "Me 打赏 Guest ".